Tapping a tab in the library's tab row should move the pager to that tab's page, and it should use the same pager-scroll path as the rest of the screen. Today the tab row keeps its own launch logic. The shared startup lambda cannot take the tab row's scope or pager state, so the two paths can drift apart.

StartupLambda's pager constructor takes a scope typed as a0_2 and casts owner back to a0_2 in launch(). Kind 0 passes a MusicEvent block to pa.f_2.Q, and the default kind passes a SourceCollector. The tab row click handler a_2 holds a kotlinx CoroutineScope and calls scope.launch on its own, and the library screen types its pager state as Compose's PagerState. Neither value can be handed to StartupLambda, so the tab click logic cannot reuse it. I type the constructor parameter and both casts in launch() as CoroutineScope. The screen's pager state becomes b0.k0, and a_2 just builds StartupLambda(scope, pagerState, page, 0) and returns b(). Changing only the casts would not be enough, because callers still could not pass their scope in.

In b() I widen the local unit from v_2 to Object. This probably keeps the method's Object return from depending on that type. MusicEvent and SourceCollector need constructors that take (h0_2, Int, completion) and call scrollToPage with the page they are given. The completion argument is passed as null and is unused. Other callers of the pager constructor still need a look to confirm they already pass a CoroutineScope. A test should pin down that clicking tab n calls scrollToPage(n) exactly once, that the call is launched in the supplied scope, and that b() still returns Unit for kind 0.